The star membership purchase screen shown to non-members is falling out of step with the subscription data it reads. A separate screen for existing members is being built on the same subscription model, analytics helper and checkout fragment, and that work reshapes those shared pieces. The purchase screen needs to keep working through it: the screen subtitle, the display price on each plan row and the benefits list should come from the fields meant for display. Plan-click analytics and opening the checkout as a first-time purchase must behave as before, so non-members can still see their options and buy.

Today the purchase screen fills itself inside one try block. It sets the subtitle from `getSubTitle()`, shows up to two plan rows, and sets each row's amount from `getAmount()` on the subscription at that index. The benefits adapter gets `getBenefits()`. When the list is missing or malformed, the exception is swallowed: the plan rows stay hidden, the benefits list stays empty and the subtitle keeps its resource text. Plan clicks go to `GAUtils.trackEventWithParam`, and checkout builds `StarSubscriptionCheckoutFragment.newInstance(subscriptionJson, PURCHARE ordinal)`.

The need comes from the member screen. `MivevexStarSubscribedActivity` compares a plan's `getAmount()` against the member's current plan to decide which plans count as upgrades, so amount probably becomes a value meant for comparison rather than the text shown to the user. If this screen keeps calling `getAmount()` for the TextView, it either no longer compiles or shows the wrong thing. The display string should come from `getAmountText()`. The benefits fragment for members already reads `getSubscriptionBenefits()`, and the subtitle now has a screen-specific accessor, `getSubscriptionScreenSubtitle()`. Both screens should read the same fields so they cannot drift apart.

I will point this screen at the reshaped names rather than keep the old accessors alive as aliases on the model. The old names are ambiguous, especially `getAmount`, which would otherwise mean text in one place and a comparable value in another. Keeping both would invite exactly that mistake in the next screen. The same goes for the analytics call: I switch to `GAUtils.logEventWithParams` with the same category, action, label and parameter. The checkout goes through `newStarPlanInstance`, so a plain purchase is clearly separated from whatever entry point the member screen uses for renew and upgrade. I still pass `StarPurchaseType.PURCHARE.getOrdinal()` unchanged.

Several things stay the same. The green colouring for the selected or highlighted plan, `String.valueOf(getPeriod())` for the period, the two-row limit and the try block that hides rows on failure are untouched. The failure behaviour of the screen therefore does not change. The analytics calls keep their own try/catch, and `selectedSubscription.getTitle()` is read exactly as before.

I still need to confirm a few things in the rest of the project. `getAmountText()` should return something `setText` accepts directly and should be present for every plan the server sends. Otherwise an empty or missing value would leave the row's amount blank, or throw inside the try and hide everything after it. Any other caller of the old accessors, the old GA helper or `newInstance` on the checkout fragment also needs updating, and I should look for those before building.

A test should load subscription data with two plans and check three things. The rows show the amount text, not a numeric value. The subtitle is the screen subtitle from the data. The benefits list has the expected entries. Clicking a plan should log the "Plan Click" event with the plan title, and opening checkout should produce the fragment with the purchase ordinal. Missing subscription data should still leave the rows hidden and the resource subtitle in place.